The overlay managers and layers reach into the map context's `mapSettings` through repeated casts to `MapRenderer2`. Any other type only fails at run time with a ClassCastException. The type should be enforced where it is declared, so the compiler catches a mismatch and the call sites read plainly.

Today `NTGeoJsonFigureManager` casts `mMapGLContext.mapSettings` to `MapRenderer2` three times. In `init()` it does so to fetch `lowerGeoJsonLayer` and `upperGeoJsonLayer` from `overlayHandler.owner`. When it builds a `FigurePolygon` it does so to pass `renderQueue`. The same cast recurs in the weather, typhoon, UV-rays and windblow managers, in `RouteLayer`, `TimerLayer` and `LayerBase.refresh()`. The root cause is probably that `mapSettings` is declared with a wider type than every consumer actually needs. `LibraComponentFactory` does the same with its `properties` fields, casting `imageFormat`, `setting`, `mapSettings` and `routeSettings`. I could wrap the cast in a helper accessor, but that still defers the failure to run time.

So I'll narrow the declared field types instead, and drop each cast at its use. Every call site should change together, though a leftover redundant cast would still compile. The comments that warn about a ClassCastException are stale once the cast is gone and still need a look. The `AbsLibraStarterSetting` cast on `callback` is a separate matter and stays. Behaviour should not change. A compile plus a check that `init()` still picks up the same two GeoJSON layers, and that new polygons receive the renderer's `renderQueue`, pins that down.